Swagger docs setup breaks when spring.profiles.active holds more than one profile, for example "dev,local", because the whole string is treated as a single profile name. The docs should be disabled whenever prod is one of the active profiles and enabled otherwise, whatever the number of profiles.

Right now the Docket's enable flag comes from SpringProfile.valueOf(active), where active is the raw spring.profiles.active value, with prod as the default. A comma-separated list like "dev,test" is not an enum constant name, so valueOf probably throws IllegalArgumentException and the docs bean fails to build. Even a profile name that is not in SpringProfile would fail the same way. The comment on the field even admits the whole string is passed through. What I actually need to know is whether prod is present, not which single profile is active.

So I'll trim the value, split it on commas with optional surrounding whitespace, and check whether the list contains SpringProfile.prod.name(). I compare strings rather than mapping each entry through valueOf, so unknown profile names no longer break anything. Arrays needs importing. I'll update the field's comment too. Tests should cover "prod", "dev, prod", "dev,test", an unset property (which defaults to prod, so the docs are off), and an unknown name such as "staging", which should leave the docs on.